Dragging a non-widget row in the widgets list, such as a header, crashes the app. The reposition report casts whatever item sits at the starting position to a widget. Moving such an item should simply skip the widget report and let the move go through normally.

Right now `onItemMove` takes `getRefreshItems().get(fromPosition)` and casts it straight to `Widget` before calling `mWidgetsContent.reportRepositionWidget`. The list can hold non-Widget `Data` items, since the renumbering code further down skips them, as the `[header, A, B]` comment notes. So when a drag begins on one of those items, the cast throws a ClassCastException before `super.onItemMove` ever runs. The report has to happen before the super call, while `fromPosition` still points at the moved item, so I keep it in that position.

The fix is to read the item into a local `Data`, check `instanceof Widget`, and report only in that case. The move itself and the renumbering stay unconditional. A non-widget being moved still shifts the widgets around it, and those get renumbered afterward anyway. Wrapping the call in a try/catch would hide real errors, so I'd rather use the type check. A test should move a header item and assert that no exception is thrown, that `reportRepositionWidget` is not called, and that the widgets are still renumbered. A second test should confirm that moving a widget still reports it with the original `fromPosition`.